The animation-state helpers have misleading names. `AnimData.setFrame` and `getFrame` actually select and read the current animation index and reset playback, not a frame. Buffers holding that state are named `saveData`, and a helper is named `saveProgress` although nothing is saved. Rename them so callers read correctly. Behaviour stays unchanged.

`AnimData.setFrame(data, animation)` writes the animation index into `data[0]` and zeroes bytes 1–3, so it starts an animation from its first step. `getFrame` just returns `data[0]`. Callers like `LoadingOverlay` compare that value to 1 to branch on which animation is running, so "frame" misleads. In `BurstEffect` and `StageSelectScreen` the per-screen animation buffer is called `saveData`. `StageSelectScreen.saveProgress` only picks an arrival animation from `hasTarget` and `selectedLevel`. These names suggest persistence that never happens.

I'll rename the pair to `setAnimation`/`getAnimation` rather than add aliases, to avoid two names for one thing. I'll rename the buffers to `anim` and the helper to `showArrival`, and drop its redundant local copy of the buffer. `HelpTest` calls these methods reflectively by string, so those strings must change too, or the tests fail at runtime instead of at compile time. Other string-based callers probably need a search. Existing tests should keep passing unchanged apart from the renamed strings, since no behaviour moves.